The permission-request code in the base library does not compile. Disposable is used but never imported, the request call goes to an unclear method named b instead of the RxPermissions API, and the consumer generic types don't match their accept signatures. Runtime permission requests should build and behave normally.

In PermissionRequester, requestAndObserve returns a Disposable, but that type isn't imported, so the file fails to compile. The method also calls rxPermissions.b(permissions). That name is unclear and isn't part of the RxPermissions API I'd expect. The per-item consumer that casts to Permission and calls handleResult is declared as Consumer<Throwable>, yet its accept takes Object. The error consumer further down, which passes the item to handleError, has the same mismatch. Those declarations can't satisfy the interface as written.

I'll import io.reactivex.disposables.Disposable and call requestEach, which emits one Permission per requested name, so the cast in handleResult holds. I'll type both consumers as Consumer<Object> so they match their accept(Object) bodies and keep the existing casts, rather than rewriting the handlers. The sibling permission screen also needs the Disposable import. A test should check that each granted or denied permission reaches handleResult and that errors reach handleError.